The occupation dropdown on the registration screen and on the edit-profile screen is built by two identical copies of the same code. Each copy reads the stored occupation list from preferences, builds the list, and shows it under the occupation field. Any fix or visual tweak has to be made twice, and the two screens can drift apart. The dropdown should be defined in one place, and both screens should keep looking and behaving exactly as they do today.

Right now both RegisterFragment and EditProfileFragment have a private showDesignationPopup. Each one parses the "pre.key.designation" preference with Gson into ResMasterData and bails out if there is no data. It then puts a DesingationPopupAdapter in a RecyclerView with a LinearLayoutManager and wraps that in a focusable PopupWindow. The popup is as wide as customDesignation, wrap-content tall, has the shape_white_box background, and drops down under the field. The only things tying it to the fragment are requireContext(), the resources, mPreferenceManger, the binding's anchor view, and the fragment acting as ItemTouchListener.

I'll move this into a companion function on DesingationPopupAdapter that takes the anchor view, the PreferenceManager and the listener, and returns the PopupWindow. The adapter already owns the list and the ItemTouchListener contract, so that seems like a better home than a new class. Context and resources now come from the anchor instead of the fragment. That also means the code no longer needs a fragment at all.

The early return becomes returning null. Each fragment assigns the result to designationPopup, which needs to be nullable, so with no stored data the field is now set to null instead of being left unchanged. That is probably harmless, but any dismiss logic that uses it is worth a look. The now-unused imports leave both fragments. A test should pin down that missing preference data gives null and that a shown popup matches the anchor's width.